Turning on developer mode from the About page's switch lasts only for the current session. After a restart it is off again, even though the About page reads its setting from storage. The switch should save its new state so that developer mode survives a restart.

Today DevModeToggle, for kind 0, only flips the Boolean in its MutableState. Any other kind just reads that state back. Nothing writes the flip anywhere, so the value disappears when the process ends. The About page takes its starting value from the MMKV key "fake_update_dialog", which this toggle never touches. So on every fresh start developer mode comes back off. The simplest fix is to compute the new value once, set it on the state, and encode it under that same key through Storage.mmkv. That keeps memory and storage in step at the single place the flip happens. A separate observer on the state is not needed. The read path (kind != 0) stays as it is.

In StartAboutTest, after tapping "Developer mode" and seeing "Progressive blur demo", I want to assert that decodeBool("fake_update_dialog", false) returns true. The class comment for the test and the one for DevModeToggle should also mention the stored key.